When every plot owner has approved a plot approval session, it can still appear to be waiting for approvals and keep nagging owners. This happens because the completeness check and the recording of approvals disagree on how to recognise the same player. Owners who have approved should count as approved, so the session can finish.

The method `areApprovalsStillNeeded` takes the plot's owners and asks whether any is missing from `action.getApprovedPlayers()`, using `List.contains`. That relies on `ECPlayer` equality. The method's own comment says `addApprovedPlayer` matches by id instead. The two therefore disagree. If the owner objects and the approved-player objects are different instances of the same player, or `ECPlayer` lacks value equality, an owner who has approved still looks unapproved. The session then never completes, and `notifyUnapprovedPlayers` probably keeps pestering them.

I will make the check match each owner against the approved players by `getId()`, the same way `addApprovedPlayer` does. I will not change `ECPlayer` equality, because that could affect other code. Ids look like primitive ints compared with `==`, which is worth confirming. The `Predicate` import then goes unused. A test should build the owners and approved players as separate instances with matching ids and assert that no approvals are still needed. It should also check that a missing owner id still counts as needing approval.